The playlist manager mishandles several outcomes of loading and expanding a playlist. A cancelled expansion does not end there: after it reports the cancel, the request carries on. When an expansion succeeds, the playback service is handed the old playlist copy, not the expanded one. Stopping a pending or running expansion when the service is destroyed refers to expander state names that probably do not match the builder. A file that is read but is not a playlist sets no error status. Callers and the player need accurate status and the right playlist.

Today, when `cancelled` is already set at the start of expansion, the manager sets CANCELLED_EXPANDING and broadcasts the error, but then falls out of the if/else chain. It does not stop there, and the code after the chain still runs on the same request. Once the cancel has been reported, the only right outcome is to end the request, so I return right after the broadcast. That is simpler than guarding each later step against a null `expandedPlaylist`. In the success branch, `AudioService.onPlaylistExpanded` receives `currentPlaylistCopy`, the unexpanded input, even though the broadcast that follows checks `expandedPlaylist`. The service should play what was actually built, so I pass `expandedPlaylist`.

In `onDestroy`, the check that cancels a live expansion reads `expander.state` and compares it with `ExpanderState.RUNNING`. I believe `Playlist.Builder` names that field `expanderState`, with PENDING and STARTED as the active states. I still need to confirm this in Builder before I switch the check to those names. If the names stay wrong, the check either fails to compile or never matches, and an expansion that is still building outlives the service.

In the load path, the result handling covers the success and stale cases. A loader in the FAILED state, meaning the file was read but did not parse as a playlist, leaves the status untouched. I add a branch for that state that sets ERROR_LOADING. The FileNotFoundException catch stays ahead of IOException.

Tests should pin these down. A cancel that arrives before building yields CANCELLED_EXPANDING, one error broadcast, and no EXPANDED status. A successful expansion hands the expanded playlist to AudioService. Destroying the service during a pending or started expansion cancels it. A non-playlist file ends in ERROR_LOADING.